Tree background pagination in SetTreeBgActivity ends at the wrong time. When the total is larger than one page, the list never reports that it has reached the end, so users can keep triggering empty load-more requests. A null background list also leaves loading unresolved. Load-more should stop once everything is loaded or nothing more comes back.

The current end-of-list check compares getPagesize() against getTotal(). That only holds when a single page covers everything. With more items than one page, the condition is false on every page, including the last, so onLoadMoreDone(false) always runs and load-more never finishes. Separately, when getBackground() returns null inside a 200 response, nothing calls onLoadMoreDone at all, so the loading state probably hangs.

I'd rather compare what has actually accumulated, backgrounds.size(), against getTotal(). A fallback is still needed for an empty page, because the total might be stale or the list might not line up with the server's count. A null background list should count as the end as well. Non-200 responses keep calling onLoadMoreDone(false). Tests should cover: a multi-page total that ends after the last page, a page that fits everything in one go, an empty page, and a null background. I still need to check whether a refresh clears backgrounds first, because otherwise the size comparison will be off.